The debug list-setting binding still relies on an activity-lookup helper and a subscription call with an unreadable name. Other files now use a Context extension for activity lookup, and the button-click listener contract has moved. The binding needs to follow: its row click should open the asset list dialog the same way as before, with the result stream subscribed in readable form, so the debug screen keeps building and working.

Right now ListSettingBinding implements ButtonClickListener.Listener. Its onClick finds the FragmentActivity through ActivityHelper.findActivity(context, null, 1). It builds an AssetListFragment with an empty bundle and calls showForResult on the activity's supportFragmentManager. That result is then handed to an oddly named static, ooOOoO00.OooOo0O.OooOo0O.oOOo0Ooo.OooOo0O.o00ooOo, along with two nulls, IntIgnoringLambda.INSTANCE and a mask of 3. The debug info fragment now imports subscribeBy from the RxJava Kotlin extensions under that same o00ooOo name, so that call is probably subscribeBy with only onNext supplied. I'll write it as showForResult(...).subscribeBy(onNext = IntIgnoringLambda), which reads directly and keeps the default error and completion handlers. Activity lookup switches to the Context.findActivity extension in app.lifecycle.queue.context. I still pass null and 1 explicitly to keep the current lookup flags, even though those values are now the defaults.

The listener interface the binding implements becomes ButtonClickListener.ClickHost. I need to check that the callback method generated for it still matches what the binding overrides. Passing IntIgnoringLambda as a function value, not through INSTANCE, depends on it being an object that implements the right function type, so that needs a look too. The missing-activity case stays a no-op. A test should click the row inside a FragmentActivity and confirm AssetListFragment shows under the decoded tag. Clicking outside an activity should do nothing and not crash.